When a server response in the order list can't be parsed, for example on a cancel-fee lookup or another order action, the app crashes. It calls getMsg() on a null result in the failure branch. It should show a generic "操作失败，请重试" toast instead, so users can retry rather than lose the app.

In the order list adapter, two callbacks parse the response and check it with Util.objectNotNull(result) && getCode()==1. Their else branch runs both for a non-success code and for a null parse result, and in both cases it calls getMsg() on that result. The first is orderCancelKouFeiListResult, shown with ToastUtils.shortToast. The second is baseResult, shown with ToastUtil.showToast. A null parse therefore throws a NullPointerException inside the network callback. It probably also skips the activity.cancelProgressDialog() call that follows the if/else, though the app crashes anyway.

I'll keep the existing branch structure and make the toast argument null-aware. A null result shows "操作失败，请重试", and a non-null result still shows its own message. Splitting the null case into a separate early return would duplicate the cancelProgressDialog call, so I won't do that. The city and district screens have the same pattern and get matching guards with their own fallback texts. A test should feed unparseable JSON to each callback and check three things: the fallback toast appears, the progress dialog is dismissed, and a code other than 1 still shows the server's message.